MessageDao has two overlapping lookups. getRecipientsFiltered compares a message's createdAt against a parameter called userId, which is confusing. getMessagesByDate separately finds a thread's messages for a given day. I want one clearly defined per-thread, per-day lookup so the date-header check and its tests use a single query.

Today getRecipientsFiltered(threadId, userId) joins sender data and returns ChatMessage rows where m.createdAt equals the value passed as userId. That parameter name does not match what the query compares, so the method is misleading. getMessagesByDate(threadId, date) is the query the date-header logic actually needs. It returns OrderRecord rows whose dateTimeStamp matches the formatted day. I plan to give getRecipientsFiltered the date semantics, with a date parameter and an OrderRecord return type, and delete getMessagesByDate. I keep the comment explaining that dateTimeStamp is the date-header key. Before dropping the ChatMessage-returning signature, I still need to check that nothing depends on it.

Every caller of getMessagesByDate has to move over. That covers the date-header checks in GroupEventHandler and ViewGroupIconFragment, and the assertions in AppDbTest. The same pass renames the settingsDao.setTypingState calls in GroupEventHandler to setTypingForUser. The test should confirm that after setDateStamp("m2", "13 Dec", "t1"), the lookup returns exactly one row for t1 and none for t2.